The collage scale listener's width and height clamp mixes integer arithmetic with a floating-point zero. It should compile cleanly alongside the other type and API fixes in the module, with the same behaviour: the new size never goes below zero and scale truncation is unchanged.

Right now newWidth and newHeight are built by passing activity.dragStartX (or dragStartY) plus newScaleX.toInt() into kotlin.math.max together with the literal 0.0, then calling toInt() on the result. dragStartX is probably an Int, which makes the sum an Int. kotlin.math.max has no overload that takes an Int and a Double, so the call does not resolve. The Double round trip was also pointless, because the result goes straight back to Int. The clean fix is to compare against the Int literal 0 and drop the trailing toInt(). I don't want to change dragStartX to a Double instead, since the following comparisons against getDimension(...).toInt() already work in Ints.

The truncation behaviour described in the comment stays the same: a scale of 1.7 still adds 1. A negative sum still clamps to 0. The 80sdp × 42sdp gate and the square reuse for image stickers are untouched. I should confirm the declared type of dragStartX/dragStartY in the activity. A test should pin down that a drag start of 200 with a scale of 1.7 gives 201, and that a negative sum yields 0.